The random number generator crashes when a range bound or custom amount is non-empty but not a whole number that fits an Int, for example a very long number. Such input should get the same wrong-or-empty toast that empty fields get now, not crash the app.

In the generate button's click handler, rangeFrom and rangeTo are only checked for being non-empty. Then toString().toInt() is called on them. The custom amount branch does the same with customAmount. Any text that passes the emptiness check but does not parse as an Int throws NumberFormatException. A digit string longer than an Int can hold is one such case. So the guard is too weak. The real condition is whether the text parses, not whether it has characters.

I'll make each guard test toIntOrNull() != null. Failing input then falls through to the existing wrong-or-empty toast path, and the toInt() calls inside stay safe. I could wrap the handler in a try/catch, but that would mix parse failures with other errors and skip the branch-by-branch fallthrough. The same weak guard probably exists in the password length and time calculation screens, so I'll fix those in the same way. I'll also update the comments. Tests should cover an empty field, an overflowing number and a valid value, for both range bounds and the custom amount.